When someone opens a topic page, taps the photo button and picks a photo, committing the pick leads nowhere. No publish screen opens, the picked photo goes unused, and the topic is not carried over. The pick should open the publisher with the topic's hashtag (for example "#宾阳美食#") already in the text and the chosen photo selected, so a post can be made straight from a topic. Picking from inside the publisher should keep working as it does now.

In the PAI mode, `PhotoActivity.commit` goes through the selected paths. When it finds an `.mp4` it removes that path and starts `PaiPublishActivity` with `VIDEO_PATH`, `need_start_photo_select_activity` false, and clear-top/single-top flags. In every other case it only builds a result intent. That suits a picker launched for result by the publisher. A picker launched by `PaiTagActivity` (or a shortcut) probably uses a plain `startActivity`, so nobody receives that result and photo picks are dropped. The topic text is never forwarded either. I will build a single publish intent up front that carries the caller's `content` extra. The video branch only adds `VIDEO_PATH` to that intent and no longer starts the activity itself. After the loop I start the publisher if there is a video or if `getCallingActivity()` is null, meaning the picker was not started for result. I still need to confirm that the topic page puts the hashtag into `content` when it launches the picker.

Robolectric does not set a calling activity, so the navigation helper in `StartApp` would make every picker look as if it had no caller and would spawn a second publisher. I will make the helper set the calling activity whenever the activity below started this one for result. The new test opens a topic page and taps `icon_pai_photo`. It picks the first photo and commits, then checks two things: the publisher's input contains "#宾阳美食#", and `MyApplication.getmSeletedImg()` equals exactly the picked path.